Screens that show several shares need to know, in one go, which of them the current user has liked. Today the only way to ask is through a raw gateway response that each caller must check and unpack itself. Callers want a simple, typed answer instead: a share-id-to-liked map on success, or an error.

CommentLikeGatewayImpl already has a checkAllLikesStatus variant that takes a GatewayResponse.Listener, shareIds and clsServer. The typed-listener methods, such as getComments with its listener i, wrap these raw calls. I follow that pattern with a new overload on interface f. It takes the new callback type g, calls the raw variant, and translates the response. If getStatus() is below 300, it casts getResponse() to HashMap<String, Boolean> and calls onComplete. Otherwise, including exactly 300, it calls onError with response.getRequest(). The cast is unchecked, so I still need to confirm that the raw path really produces that map type. I also need to confirm that passing getRequest() as the error text fits how the other adapters report failures.

The interface f must declare the new overload. g also has onServerMessage, which this adapter never calls, so server messages are not forwarded through this path. A test should pin down three things: status 200 delivers the map unchanged, status 299 succeeds, and status 300 goes to onError.